At the Chắn table, when I press Ù the server gets "41: 1", and then nothing happens on my side. The server replies with 41 to say the Ù stands, but no dialog opens for me to declare my hand. So I can't pick the combinations, and no 122 declaration goes out. The old path sent 122 directly from the bet-toggling code, not from a choice I made. Also, when the round ends with 119, any declaring dialog still open should close, so it doesn't linger over a cleared table. The Chắn sounds should also be loaded when the table is set up.

Today collectAll and clearTable on the table activity only forward to the panel. The 41 the server sends back after my Ù ends up in collectAll. It collects the chips and stops there, so the player never gets a way to declare. The panel already sets its flag when I press Ù, and the test checks that flag after "41: 1" goes out. I can use that flag to tell "my Ù was accepted" apart from a 41 that has nothing to do with me.

My plan is to make collectAll call panel.collectAll as it does now, and then, when panel.flag is set, post a UI task that opens the ChanDialog. Posting through runOnUiThread matters because these handlers probably run on the network thread, and showing a dialog has to happen on the main thread. For the same reason, clearTable will forward to the panel and then post a task that dismisses the dialog when 119 ends the round. The dismiss task should do nothing when no dialog is open, because 119 arrives every round, Ù or not. I'm keeping the show and dismiss logic in two small task classes, so the activity only decides when to call them.

Other pieces have to change with this. The activity needs a way to hold on to the dialog it showed, so the dismiss task can find it. The dialog's submit button has to send the 122 with the rows the player selected. initTableSettings will also call GameSounds.loadChanSounds next to the texture import, so the Chắn sounds are ready before play starts.

The test should go through the real flow. Press Ù and expect "41: 1". Feed in 41 and idle the main looper, then check that the latest dialog is a ChanDialog and is showing. Click rows 3, 3 and 9 in lv_listcuoc, press btn_submitcuoc, and expect "122: 3 3 3 9". Then feed 119, idle again, and check that the dialog is gone. The old direct TogglePanel.placeBet call leaves the test.